The feed parser tests repeat the same plumbing in almost every case. Each one builds its XML inline, converts it to a stream with an explicit charset, or builds a document through the parser library and takes the first item. All the helpers are private, so other tests in the package cannot reuse them. The file also carries long, one-per-line import lists. The tests should be shorter and read as input plus assertions, with the fixtures open to neighbouring tests. This matters because the wider test suite is growing and is being tidied in the same style.

Today FeedParserTest has one private helper, `rss`. It wraps item markup in an RSS envelope that declares the dc, media and feedburner namespaces, encodes the text with `StandardCharsets.UTF_8`, and calls `parseFeed(1, stream)`. Tests that need something other than an RSS channel bypass it. `atomTakesAlternateLinkAndAuthorName` builds a local `xml` string and calls `new FeedParser().parseDocument(1, D.c().a(xml, "")).get(0)`. `rdfAndFeedItemLayoutsAreRead` does that for the RDF sample and then separately encodes a bare `<feed><item>` document and calls `parseFeed` itself. So the stream-building and document-building code is written out several times, and the `JUN_10_2003` constant and the helper are private.

The need is to reduce that repetition and make the fixtures reusable. I add a `parse(String xml)` helper that is the single entry into `parseFeed` from raw text. `rss` then becomes a thin wrapper that builds the envelope and delegates to it. I also add a `document(String xml)` helper that runs `parseDocument` on a document built by `D.c().a(xml, "")` and returns the first item. That call form is unclear by name, so I keep it behind one helper rather than repeating it. Both tests then pass their XML straight to a helper, and the local `xml`, `rdf` and `feed` variables disappear.

I drop `private` from the helpers and the date constant and keep them static. Other test classes in the package can then call them. This matches what the neighbouring tests are doing: the database test's `open` becomes a public static taking the application, and the share dialog test gains shared helpers. I considered moving these helpers to a separate fixtures class, but the only users are in or next to this package. Package-private statics on the test class are the smaller step and keep the fixtures beside the cases that explain them.

Encoding is the one behavioural edge. `parse` uses `xml.getBytes()` with no charset, so `StandardCharsets` is no longer imported. Every input in these tests is plain ASCII markup, and entities like `&lt;b&gt;` stay escaped text, so the bytes are the same under any ASCII-compatible default. If a later test adds non-ASCII titles, that helper is the place to pin UTF-8 again. The RSS envelope string is the same as before, so the namespace prefixes the item tests depend on are still declared. `document` always takes index 0, which suits single-entry fixtures. A test that needs several entries should call `parseDocument` directly.

The imports collapse into a wildcard `org.junit.Assert.*` and lose their blank-line grouping, in the style the other test files are moving to. No production code changes. The helpers only call `parseFeed` and `parseDocument` with the same feed id of 1 as before.

The assertions themselves must not change, because they define the behaviour. An Atom entry must yield the `alternate` link rather than `self`, the author's name, and an `updated` value equal to `JUN_10_2003`. An RDF item's `dc:date` with a +02:00 offset must normalise to that same instant. A `<feed>` holding an `<item>` must still be read for title and link. If these pass unchanged after the refactor, the helpers behave like the inline code they replace for these inputs.